The mode visualization widget does not build against the rest of the app. It refers to Lottie, RxJava and our own visualization types through short names that resolve to nothing: single-letter operators, members like `r()` and `w()`, and classes like `t_2` and `h_2`. It also imports `PlayState` and `VisualizationTiming` from a package that does not exist. The widget should compile against the real Lottie and RxJava 3 APIs and the `app.visualization` package, and keep its current behaviour: mode switching, intro and loop planning, the dynamic text overlay, and fade in and out.

Right now the widget reads like it targets libraries I don't have. The Lottie text delegate is typed `t_2`. Markers are `h_2`, checked with `it.a("introEnd")` and read through `.b`. The Rx chains use `.L`, `.M`, `.N`, `.B`, `.T`, `.o0`, `.W`, `.M0` and `.N0`, and on `Single` they use `.m`, `.e`, `.p` and `.s`. Playback is checked and driven with `r()`, `s()`, `t()` and `w()`. None of these names exist in Lottie or RxJava 3, and the imports `visualization.PlayState` and `visualization.VisualizationTiming` point at a package that isn't ours. `PlayState` and `VisualizationTiming` live in `app.visualization`, as the `LoopInfo` and `VisualizationText` imports already do.

The fix is mostly to map each call to the public API it must stand for, and I let the surrounding code and comments decide which one. Markers become `com.airbnb.lottie.model.Marker`, using `matchesName` and `startFrame`. The delegate becomes `TextDelegate`, and its call becomes `setText("dynamicText", …)`. In the Rx chains, `.L` is `doOnNext`, `.M` is `doOnSubscribe` (it runs `alpha = 0f`), `.N` is `doOnTerminate` (it clears `transitioning`), and `.B` with a unit and scheduler is `delay`. `.v0` and `.p` become `observeOn`. `.T` with a predicate on `PlayState.end` is `filter`, `.o0` is `map`, and `.W` is `flatMap`. `Observable.n0` becomes `just` and `Observable.Q` becomes `empty`. The terminal `M0`, `N0` and `s` all become `subscribe`. On the view, the comments about pausing and resuming fix `r()` as `isAnimating`, `s()` as `pauseAnimation`, `t()` as `playAnimation` and `w()` as `resumeAnimation`.

Two composition calls need care. The end of the played segment is `endFrame`. For the intro fallback I use `frameRate`, because `VisualizationTiming` describes `framesPerUnit` as seconds of intro times the frame rate. That keeps the existing fallback arithmetic, truncation and all. I considered guessing a different member for `i()`, but the timing doc is the only evidence, so I follow it.

Some types also shift under me. `dpToPx` probably returns an Int now, so both `translationY` assignments need `.toFloat()`. `visualizationText.timeSec` probably isn't a Long, so `toMillis` needs `.toLong()`. `LoopInfo` looks like it exposes `getRemainingLoops()` rather than a `remainingLoops` property. The keypath tags appear as `Sleep`, `Weather` and `NotDevices`, each carrying `value`. I still need to confirm those shapes in `LoopInfo` and `KeypathTag`. The loader extension now has a `load` alias, `rootLayers` and `layersData` in `LottieData`, and this widget relies on all three.

Callers need checking too. The home controller now calls `setMode`, `fadeIn`, `fadeOut` and `showVisualizationText`, and assigns `weatherCondition` on the scene view. If that view is this widget, those names must match here, which still needs a look. The comment that still mentions `r()` should probably say `isAnimating` too.

Behaviour must not drift, so tests should pin a few things down. With an "introEnd" marker the intro ends at its start frame. Without one it falls back to the frame rate times `framesPerUnit`. A text time in the past is clamped to zero delay, and a future one waits the difference. The text only ever rewinds to its intro end and never jumps forward. On an `almostEnd` with one loop remaining out of more than one planned, the background alpha goes to 0. The loop plan is redrawn when remaining loops fall below 1. And `playIntroObservable` emits only on `PlayState.end`.